The BookingStatus interface, along with many sibling XMLBeans interfaces, looks up its SchemaType through a handle string. That handle no longer matches the current compiled type system, so type resolution fails and the interface is unusable. Every affected type needs to resolve again against the current schema system.

Today BookingStatus initializes its static `type` field by calling `typeSystemForClassLoader` with the system name s5F82B07329972692E1CEAB2744CB404D and resolving the handle "bookingstatus6998type". The hex suffix in that handle probably no longer matches what the type system under that name now holds. The result is that `type` fails to resolve, and the interface's own comment says it becomes unusable when that happens. The fix is to point the handle at "bookingstatus283dtype" and leave the system name alone.

The same mismatch affects BookingName, CancelSSR, GetByID, DOWDocument, the ArrayOf* types and other interfaces, and each of them needs its handle updated as well. If any one is missed, that interface still fails while the others work, so I would rather update every handle than rename the system. A test should load each interface and check that `type` is non-null and names the expected schema type.